The view-model tests against the mock server cover only a few screens, such as the category list. Several main screens have no end-to-end check: signing in with a login and password, the VOD rows, search, the recordings list and the profile list. A change that breaks their wiring to the API, their response parsing or their loading state can go unnoticed until someone opens the app. I want each of these flows covered by a test in the same style as the existing ones, with assertions on the data each screen actually shows.

The test class already builds a real stack against the mock server. There is a `CredentialSession` over shared prefs, a Moshi instance with the project's adapters, an `SmsRepository` for the login API, and an `mw` Retrofit with the request-header and response-check interceptors. An existing test drives a view model through its actions and uses `vm.await { !it.isProgressBarVisible }` before checking that categories are not empty. I plan to reuse that pattern, together with what is probably an existing `login()` helper and the in-memory `db`, for the screens that have no coverage yet.

The test's Moshi is assembled by hand, so it can drift from the one the app uses. Search and recommendation responses carry a `RecommendationType`, and that enum has an `Unknown` value. The app probably registers an `EnumJsonAdapter` with `withUnknownFallback(RecommendationType.Unknown)`. Without that adapter, a type the enum does not list would make parsing fail, and the search test would report a false failure. I will add the same fallback adapter to the builder instead of trimming the mock data, because the test should parse the responses the way the app does. The VOD and recording repositories both need an `InstallationInfoStore`, so I will create one from the shared prefs as a field. Each of those repositories also takes `IdBlacklist(null)`.

Password login is the awkward case. `LoginViewModel` takes a `Provider` that points at the mock server's mw and SMS URLs, plus the SMS and vendor repositories. After `login()`, I send `Retry` and wait until the actions include `passwordItem`, then assert that `loginItem` is also present. That confirms the screen really offers password sign-in. The token comes out through `loginEvents`, which is a flow, so I start `async(start = CoroutineStart.UNDISPATCHED) { vm.loginEvents.first() }` before sending `Submit`. If I collected later, the event could be emitted before anyone is listening. Part of the submit path probably runs on the main looper, and under `runBlocking` nothing would drain it. For that reason I loop: idle the main looper through `shadowOf`, delay 20 ms, and repeat until the deferred completes, all inside `withTimeout(10_000)` so a broken flow fails instead of hanging. I also wait for the password to reach state before submitting, so the submit does not race the field updates.

The other screens are simpler. For VOD, I trigger `Refresh()`, wait for the progress bar to go away, and then require that every row has at least one card and that the error is null. An empty row would point to broken mapping. For search, I send `Search("news")` and wait until `query` is set. I then check that the query is echoed back and that some rows came back. For profiles, I trigger `Refresh` and expect a non-empty list.

For recordings, `RecordingsViewModel` combines `CustomerRepository` and `RecordingRepository`. What matters there is ordering: the first row should be a `HomeRowItem.Item`, which is probably the customer's recording report placed ahead of the recording rows. Pinning the row type guards that layout. Loading alone would not.

These tests use `trySend` on the action channels from non-suspending test functions, the same way the existing tests do. Only the login test needs `runBlocking`, because it suspends on `send` and on the deferred. No production code has to change. If any test fails, the cause is either a real regression or mock data the view models can no longer handle.